Screens such as the library theme list read colors and spacing straight off the theme's color scheme and spacing objects as raw fields (text, textSecondary, accent, onAccent, extraSmall). That ties every screen to how those theme classes store their values, so they cannot be encapsulated or changed. All such reads should go through the theme's accessors, with identical colors and spacing on screen.

In this file, the row-color calculation inside the remembered block reads scheme.textSecondary and scheme.text as raw longs. The fallback that marks a focused row with the accent when focus animation is off and no focus fill is themed reads scheme.accent and scheme.onAccent. The row arrangement reads spacing.extraSmall. Each of these is a direct field access, so it breaks once the theme classes stop exposing public fields. The same pattern shows up in the RSS player bar, the ES-DE import report, the copy script list and the stat components, and all of them move together. The sensible approach is to swap each field read for the matching getter on the scheme or spacing object. Adding a wrapper or copying values into a local holder would only spread the coupling further. The getter names carry suffixes whose meaning is unclear, but those are the names the accessors have, so I call them as they are.

Behavior must not change. The color and spacing values stay the same, the accent fallback keeps its exact condition (!animateFocus and no focus fill), and the same LibraryListRowColors is built. Other files probably still read these fields directly and need a look. A test should pin down that row title, secondary, focus fill and on-accent colors match the scheme in both the animated and non-animated focus paths.